The test harness can start and drive the playback service, but there is no way to exercise a player screen the way a user reaches it. A test has to build the activity directly, which skips the launcher list entirely. Tests should be able to open a screen from the launcher by tapping its entry, then read the titles and descriptions in the screen's track list and the labels on the controls. That way, navigation and on-screen text get covered alongside playback.

Right now the Host helper knows the application, can drive services, and has pending(), which idles the main looper and pulls the next started service intent from the shadow application. It has nothing for activities. A screen test would have to call Robolectric.buildActivity on the screen class with a hand-made intent. That never proves the launcher actually routes to the screen, and it may miss extras the launcher puts on the intent.

So I want an open(Class) method that does what a user does. It sets up MainActivity, finds the ListView with id screens, and performs an item click at the index of the requested class in MainActivity.SCREENS. Then it takes the activity intent the launcher started and builds the screen from that exact intent with setup(). This assumes SCREENS is an array of activity classes in list order, which I still need to confirm. If the class is missing from SCREENS, indexOf returns -1 and the click breaks, so SCREENS should cover every screen the tests open. After setup I call run(), so that any service the screen starts or binds gets handled before the test looks at state. The method returns the controller, so tests can pause or recreate the screen later.

Reading rows from the RecyclerView (id recycler) is the other awkward part: a view holder exists only once its row is laid out. row() therefore scrolls to the position, idles the looper, and then asks for findViewHolderForAdapterPosition. Two small text() overloads read a TextView by id, one from an activity's decor view and one from any view such as a row. A test should pin down that the launcher opens the right screen, that rows show the expected title and description, and that the control labels follow playback.